On the educator's profile, opening a category such as "Mathematics" shows its subcategories and lessons, but the "Branches" heading is missing. Without it, users can't tell the branch list apart from the rest of the page. The category screen should label that section "Branches" like the other sections.

Right now UserProfileTest opens an educator, taps "Mathematics" and lands on EducatorCategoryActivity. It only waits for "Algebra", "Algebra Essentials" and "Linear Equations" to appear in the decor view's texts. So it passes whether or not the branches section carries a heading, and it would not catch the label going missing. I will add "Branches" to the containsAll list so the wait only succeeds once the heading is really rendered beside the branch and lesson entries. The rest of the test stays as it is: clicking the fab on the EducatorFragment and expecting ViewAllListActivity.

The real fix lives in the category screen's layout or adapter. That code probably needs a look to see where section titles are set and why this one ends up blank. Because containsAll ignores order, the test only proves the heading appears somewhere on the screen. It does not prove the heading sits above the branches. That is enough to guard against the label disappearing again.